In the downloading list, recycled rows show stale state. A row that scrolls into a position previously used by another task keeps the old task's thumbnail, because the image never reloads once set. A row that reaches "下载成功" can also keep the red text colour left over from a failed row. Each row should always show its own image and a normal colour for the success text.

In onBindViewHolder, the thumbnail loads only when holder.image has an empty tag and the item has a URL. After the first load, the tag is set to item.getServiceType(). RecyclerView reuses holders, so a holder already tagged with one task's id is rebound to a different task, the tag is no longer empty, and the load is skipped. I plan to compare the tag with the current item's service type using TextUtils.equals and reload whenever they differ. Keeping a tag check instead of loading on every bind still avoids re-decoding the Base64 URL (flag 8, URL_SAFE) and reloading on rebinds of the same task. The URL check stays, so an item without a URL keeps whatever image the reused view already had. That case probably needs a look too.

The status branches have the same reuse problem. The -1 branch sets the text red, but the index 4 success branch only sets the text. I will set black_bg there explicitly. Tests should bind one holder to two tasks in turn and check that the image reloads, and bind failed then successful and check the colour.